The presenters in the organization screens call auth API methods whose names no longer match the server endpoints behind them. That makes it hard to tell which request each screen sends, and the API interface is being renamed to follow the endpoint names. The organization presenter should call the renamed methods for member detail, member list, org contacts and managed orgs, with no change in what each screen shows. The member list request should also identify the signed-in party user instead of sending a fixed value.

OrganizationPresenter has five loaders. Each builds a request through AppManager.instance.authApi, wraps it with prepare, and adds the subscription to subscriptions. They use the old names: getPartyUserDetail, getOrgMembers, getOrgContacts, getManageOrgById and getManageOrgByName. The auth API methods are being renamed to follow the endpoints: getPartyMemberDetailManager, getPartyMembers, getOrgByName, getManagedChildOrg and getManagedOrg. This presenter has to move with them or it stops compiling. UserPresenter, PartyActivityPresenter, FeedBackPresenter, CoursePresenter and StudyStatPresenter get the same treatment. I keep the subscriber types and the callbacks as they are.

Most of these are plain renames with the same arguments. loadOrgMembers is the exception. It currently sends a fixed 1 as the second argument to getOrgMembers. The renamed member-list call takes the current party user id there, so I pass AppConfig.partyInfo.party_user_id, as three of the other loaders already do. loadOrgContacts still takes a String orgId and hands it to getOrgByName. The name suggests a lookup by name, and I should check that the endpoint really accepts the value this caller passes. I am not adding a shim that keeps the old method names alive as aliases. It would make every request appear under two names, which is the confusion this work is meant to end.

One edge case: loadOrgMembers did not read AppConfig.partyInfo before. If it can be called before party info is loaded, it will now fail while building the request. I need to check its callers. I also need to find any other callers of the old API names in files I haven't touched yet, since the build will flag those.

A test should mock authApi and check, for each presenter method, which API method it calls and with which arguments. In particular, it should confirm that loadOrgMembers sends the current party_user_id and no longer sends 1.